In the balance view's pie chart, when two coins hold exactly the same balance value, only one of them appears and the other is silently dropped. Every coin with a balance should show up as its own slice, still ordered largest first.

In refreshChartData, CoinAssets is a TreeMap keyed by PieEntry. Its comparator orders entries by value, descending, using Float.compare. A TreeMap treats keys that compare as 0 as the same key. So when two coins have equal float values, the second put replaces the first entry's value and keeps the first key, and one coin vanishes from the chart. I want to keep the TreeMap and its descending-by-value sort, since the colour assignment depends on that order. I only add a tie-breaker on getLabel() so distinct coins never compare equal.

The tie-breaker probably assumes labels are non-null and distinct per coin. That needs a check where the entries are built. Two coins with the same label and the same value would still merge. A test should put two entries with equal values and different labels into the map and pin that both survive. It should also check that they are ordered by label and that descending value order holds otherwise.